The rich-text live fragment keeps polling for room details after it has been destroyed. If a room-detail request is still in flight when the user leaves the screen, its success or failure callback schedules the next poll, so polling restarts with no fragment on screen. This wastes network traffic and battery and can touch a fragment that is gone. Once the fragment is destroyed, no further polls should be scheduled.

Right now onDestroy clears the handler's pending messages, and the comment there says this ends the polling loop by dropping the next scheduled poll. The loop keeps itself alive from inside the request callbacks, though. Both failed and handleDetail call handler.sendEmptyMessageDelayed with GET_ROOM_DETAIL_INTERVAL after TIME_INTERVAL_TO_GET_ROOM_DETAIL. If a request is still outstanding when onDestroy runs, there is no pending message to clear. The callback then arrives later and queues a new one, and the loop runs again indefinitely.

I'll keep a simple mDestroyed flag on the fragment, set it first thing in onDestroy, and have both callbacks reschedule only when it is false. Cancelling the in-flight request would also work, but I would need to check whether the request API supports cancellation. Replacing the handler would not help either, because the callbacks read the handler field when they run and would queue the next poll on the new handler. A flag is the smallest change that closes the gap. These callbacks are probably delivered on the main thread, the same thread as onDestroy, so a plain boolean should be enough. I still need to confirm the delivery thread. handleDetail still updates the list after the guard, and that update probably needs a look for the destroyed case too. A test should destroy the fragment while a request is pending, fire both the success and failure callbacks, and assert that no GET_ROOM_DETAIL_INTERVAL message ends up queued.